When a recipient is passed between screens or restored after the process is recreated, its reference code and server ID come back empty. Both values need to survive parceling, so later steps that depend on them keep working after navigation or state restoration.

RecipientViewModel implements Parcelable. writeToParcel writes its fields in a fixed order, ending with instructions, gift (via writeValue) and note, and the Parcel constructor reads them back in that same order. The class holds referenceCode and serverId, but neither is written or read. So any copy made from a Parcel, whether from an Intent extra, a Bundle or saved state, silently loses them. Whatever code later relies on the server ID, probably for an update or lookup call, then works with null.

The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor in exactly that order, since Parcel is positional and a mismatch would shift every later field. Adding them at the tail keeps the existing sequence untouched. writeString and readString handle null, so recipients not yet synced still round-trip as null. I still need to check whether subclasses or other Parcelables embed this one and depend on its layout. A test should parcel a recipient with both fields set, and another with both null, unmarshal each, and assert that the values match along with note and gift.